The composable code in this screen and in several sibling classes calls composition tracing through an unclear helper class with opaque member names (ComposerKt in package f1, or f1.r_2, using g0, w0 and v0). This should go through the standard Compose runtime tracing entry points: the trace-in-progress check, trace start and trace end on androidx.compose.runtime.ComposerKt. Today the trace gates are hard to read and tie us to an odd helper rather than the runtime API we already depend on for Composer, Applier and ScopeUpdateScope. Behaviour, including skipping logic and trace pairing, must not change.

Every composable body here follows the same pattern. It checks whether tracing is active, emits a start event with a key, the dirty or changed bits, -1, and a source-location string, then does its work, and finally checks again and emits an end event. In this file that happens in NewWithdrawItem, NewWithdrawList, the lazy-grid items lambda inside the list, and NewWithdrawListPreview. The check, start and end are currently spelled ComposerKt.g0(), ComposerKt.w0(...) and ComposerKt.v0(), and ComposerKt is imported from f1. Other classes call the same operations on f1.r_2, either imported or fully qualified.

The need is about consistency and legibility. The file already imports androidx.compose.runtime.Composer, Applier and ScopeUpdateScope, so the runtime is on the classpath. Routing tracing through an unclear f1 helper hides intent. Anyone reading g0/w0/v0 has to infer from the argument shape that they are isTraceInProgress, traceEventStart and traceEventEnd. I believe those runtime functions take the same arguments in the same order: an int key, the dirty int, an int for the parameter-group count (-1 here), and the info string. If so, the call sites change only by name. I still want to confirm the signatures against the runtime version we build against.

I am swapping the import rather than keeping f1.ComposerKt and adding delegating methods to it. A wrapper would keep two names for one thing and leave the f1 helper as a dependency. Some other files reference f1.r_2 with a fully qualified name, so there I qualify with androidx.compose.runtime.ComposerKt in place. Where they import r_2, the import becomes androidx.compose.runtime.ComposerKt, and the calls change from r_2 to ComposerKt. The name ComposerKt does not clash in this file once the f1 import is gone, because only one ComposerKt is imported.

Edge cases are about pairing. Start and end are each gated by a separate isTraceInProgress call. If tracing toggled mid-body, an unpaired event could occur, but that is the same today and I am not changing it. I must also keep every start matched with an end on every path. The skip branches (skipToGroupEnd) emit neither, and that stays as it is. In NewWithdrawItem the start sits inside the `($dirty & 91) != 18 || !getSkipping()` branch and the end closes the same branch after the node and group ends. I keep that placement exactly. The $dirty and $changed values passed to trace start, and the forwarded bits like `listChanged & 112`, stay untouched.

Beyond this file, every class that uses f1.ComposerKt or f1.r_2 for tracing needs the same treatment. That includes InviteEarningItemsContent, NewWithdrawContentLambda, ItemContent, ComposableSingletons, TopAppBarTitleContent, AppBarActionsLambda and FateCardContent, and probably more. I also need to check whether anything else still imports the f1 ComposerKt or r_2 for other members before considering removing them. f1.ComposablesKt, RecomposeScopeImplKt and SkippableUpdater imports stay as they are.

For testing, a composition test under Compose's tracing would pin this down. With tracing enabled, rendering NewWithdrawList with a few items should produce balanced start and end events with the keys and source strings unchanged, for example "NewWithdrawScreen.kt:46" for the list and the LazyGridDsl.kt:390 item lambda. With tracing off, nothing should be emitted. Recomposition with an unchanged model and stable callback should still skip the item bodies.